Choosing the third entry in the card-language spinner on the game options screen should switch the cards to Italian. Today that choice stores "en" and loads the default cards, so players who pick Italian never get Italian card texts.

In the spinner's onItemSelected, only position 0 is handled specially. It stores "ru" through setCardLanguage and then calls CardUtil.replaceBaseCards with the stored language, the CARDS list and getResources(). Every other position, including 2, falls through to the path that stores "en" and calls the load methods instead of the replace methods. The comment even says so. The Italian entry at position 2 therefore behaves exactly like English.

I'll make position 2 share the case 0 branch and pick the language code with position == 0 ? "ru" : "it". That way the replace calls, which already read the stored language, work for Italian without a second copy of the same block. A separate case 2 would only duplicate it. I'll update the comment too. It still needs checking that Italian resources exist for CardUtil.replaceBaseCards and whatever else this branch calls.

A test should select position 2 and check that the stored language is "it". It should also check that positions 0 and 1 still give "ru" and "en".